Each view holder in the remote video list gets its click listener through a public static helper that takes the holder as an argument yet is called on that same holder. This reads like an instance method and is confusing. I want the holder's listener set plainly, with click behaviour unchanged.

Today `onCreateViewHolder` builds a `RemoteVideoViewHolder` and then calls `viewHolder.setClickListener(viewHolder, clickListener)`. That is a static method reached through an instance, with that same instance passed back in. All it does is assign `viewHolder.clickListener`. The nearby comment says a later `setClickListener` only reaches holders created after it, which probably means the adapter's own setter. Having a holder helper with the same name blurs that comment. I could turn the helper into a proper instance method. But it is a one-line assignment, and the holder is nested in the adapter, so writing the field directly is the clearest choice and removes the helper entirely.

Behaviour must not change: the listener is still copied once, when the holder is created. Before deleting the public static method, I need to search for any other callers. `MenuAdapter` and `PhotoAdapter` have the same pattern, and `MediaDownloadThread.saveFrame` is a similar static wrapper around `saveBitmap`, so those get the same treatment. A test should check that a listener set before rows are created is called when a row is clicked.